The sealed type behind the game word-level lists is called `Level2`, which says nothing about what it is. Its flags are also inconsistently named across callers (`isNew`, `isPrimaryLevel`, `isSelected`). Give the type a descriptive name and consistent flag names in every game list, with unchanged behaviour.

`InfinityItemMapper.runWithList` takes a `List<Level2>` and turns each `Beginner` or `Normal` into a `BeginnerItem` or `NormalItem`. Its KDoc says every item gets no progress, is not published-hidden, is not completed and has no sub-level chosen. Only the selection flag depends on `selectedId`. The mapper itself is fine. The problem is the name `Level2`. Its siblings also disagree on flag names: some set `isNew`, others `isPrimaryLevel` or `isSelected`.

I will introduce `GameCategory` with `Beginner` (id defaults to -1) and `Normal`, sharing `selected`, `isMostStudied` and `isRecentlyStudied`. I prefer this to a typealias over `Level2`, which would keep the unclear name alive. Here I only change the imports, the parameter type and the KDoc. The `when` stays exhaustive because the sealed subtypes keep their names. `mapLevelItems`, `MapLevelSelection` and the two infinity view models move over too. `MapLevelSelection` and the select-word-level view model switch to `MostStudiedFinder` and `RecentlyStudiedFinder`, and `mapLevelItems` switches to `RecentlyStudiedFinder`. A test should check that the mapper's output is unchanged and that only the `selectedId` match sets selection.